The app never registers itself for Xiaomi push. As a result, a signed-in user's device is bound at the server only if something else hands XMPushMessageReceiver a registration result. The app should register at startup so that every signed-in device ends up bound and can receive pushed messages.

Right now the application's onCreate sets instance and application and initialises the ImageLoader with its default configuration, and it does nothing more. XMPushMessageReceiver already knows how to bind a "register" command result at the server. Nothing ever asks MiPushClient to register, though, so that result only arrives if it is injected from outside, as the existing test does. The fix is to call MiPushClient.registerPush in onCreate with the app id and key. I'm putting it in the Application and not in a particular activity because it then runs once per process, however the app is entered. The id and key are placeholder strings for now and need real values. I'll also update the class comment.

The tests have to change with this. Since the app now registers on its own, the push table gains a row for the user without any injected command. The existing test therefore has to wait for that row first, and afterwards wait specifically for the "reg-" token instead of just any row for the uid. A new test should start SSFMainActivity and then check two things: the bound token equals MiPushClient.getRegId, and that id is 36 characters long. Binding at the server probably depends on a signed-in user, so how registration behaves before sign-in still needs a look.